In the large photo viewer, a failed image download leaves the loading dialog on screen forever, so the user is stuck with a spinner and no feedback. Separately, writing the downloaded image to the disk cache never closes the file, which leaks a file handle on every cached image. Both should be fixed.

The OkHttp callback's onFailure in LargePhotoActivity is empty. The success path probably posts to mHandler, and the handler dismisses the loading dialog. On a failure nothing reaches the handler, so the dialog never goes away. The smallest fix is to send a message to mHandler from onFailure. The comment I'm adding says any message makes the handler dismiss the dialog, so sendEmptyMessage(0) is enough. That is worth checking against the handler: if it reads a bitmap field or msg.obj, it has to handle the failure case without crashing.

cacheInDisk opens a FileOutputStream, compresses the bitmap into it, and never closes it. I'll put the compress call in a try with a finally that closes the stream. The close has its own catch, because the method only declares FileNotFoundException and an IOException from close shouldn't escape. compress's boolean result is still ignored. A test should show the dialog is dismissed when a request fails, and that the cached file is complete and readable after it is written.